The SsoAuthInfo print method writes the user's password and resident registration number in plain text into its output, which probably ends up in logs. Those two values should be masked in the printed text. Whether each one is set should still be visible. Other fields print as before.

Today ssoAuthInfoPrint builds a StringBuffer of labeled fields joined by " || ". For getPwd and getRrn it appends the raw values from getPwd() and getRrn(), so anyone reading the printed string sees the secret values. I want to keep the same labels and separators, so anything parsing or grepping the output keeps working, and replace only those two values. I won't drop the fields entirely, because knowing whether a password or RRN is present is useful when debugging. So I print null when the value is null, which matches what string concatenation already gave, and a fixed "********" otherwise. The mask is a constant rather than one star per character, so it doesn't reveal length.

The other fields stay untouched. A test on a real authentication result should check that the output contains "getPwd : ******** || getRrn : ******** || getOus : dev". That pins the mask, the field order and the separators together.